The wallpaper screen, like several other activities, passes raw integer resource IDs to set its status bar colour and its toolbar search icon. Those numbers break silently whenever the resource table is regenerated, and nobody can tell what they mean. The screen should refer to its colour and icon through named resources, so it keeps the same look and stays readable and maintainable.

Right now initActivity calls immersionBar.statusBarColor(2131034169), and onCreateOptionsMenu gives the menu item setIcon(2131165409). Those literals only work as long as the generated resource IDs never move. Any change that adds or reorders resources can shift them, and then the screen would pick up the wrong colour or icon, or fail at runtime. In the sibling activities I'm updating alongside this one, the same status bar value is written as R.color.colorSurface. WallpaperTwoActivity's search menu uses the same icon value, and there it is written as R.drawable.icon_search. I'll use those symbolic references here and import com.ralverel.musicsearch.R. The alternative would be to keep the numbers and add a comment, but that keeps them fragile, so I'm not doing that.

Nothing else should change. The dark-font and nav-icon logic, the uiMode check and the menu title come from stringDecrypt, and all of that stays as it is. A quick check on a device should confirm that the status bar still uses the surface colour and the toolbar still shows the search icon, in both light and dark mode. A clean build should succeed, which proves the named resources exist.